Sneak-right-clicking a block with the building blueprint sets the second corner one block above the block that was clicked. The first corner, set by breaking a block, uses that block's own position. Saved regions come out one layer too tall. Corner B should be the clicked block itself, matching corner A.

In useOnBlock, the sneaking branch takes context.method_8037() and then calls method_10084() on it, which moves the position up by one before setCornerB stores it. So clicking (4, 66, 4) records (4, 67, 4). With corner A at (3, 66, 3), the selection becomes 2x2x2 instead of the intended 2x1x2. I want to pass the clicked position straight through, without offsetting it to a neighbour. The corner should be the block the player aimed at.

While I'm here, the client-side early return hands back field_5811, the same result used for the null-player bail-out. That probably tells the client the item did nothing, so it may fall through to other handling instead of being treated as consumed. Returning field_5812 should make the client treat the use as handled, while the server still does the real work. The test needs two updated expectations: "use_on 4 66 4" should now report the second corner as (4, 66, 4), and "/bp list" should report a size of 2x1x2.